When the betting page loads an /appmessage/ address, the app shows the decoded message, but it should be a final notice: it must stay on screen until the user has read it, and confirming it with OK should leave the app. Today the test only checks the text. Users should neither lose the message early nor remain in the app after a session-ending notice.

Right now the betting screen's WebView client reacts in onPageFinished to a URL under /appmessage/ by showing a dialog whose android.R.id.message text is the decoded path, such as "Session ended". The existing test only casts the latest dialog to a plain Dialog and compares that text. It says nothing about how long the dialog lasts or what happens after it. That is the gap I want to close. The message has to remain until the user acts, and its confirm button has to close the activity. I will probably build it as an appcompat AlertDialog, the same kind the exit prompt and the updater use, so that tests can reach the positive button through getButton.

In the test I show the message, then let the main looper advance about a second. That shows that no timer or delayed finish removes it, so main.isFinishing must still be false. Then I perform a click on BUTTON_POSITIVE, idle, and expect isFinishing to be true. The message check also moves to the AlertDialog's findViewById with a non-null assertion. One thing still needs a look: whether leaving is direct or goes through the same exit path as the back-press OK, which the bundle test waits for with a longer idle. If it goes through that path, the plain idle after the click may need a delay too.